Tapping a geofence notification currently opens the old MainActivity rather than the app's home screen. Since the home screen is now HomeActivity, the notification should take users straight there, so they land in the same place as every other entry point.

GeofenceTransitionsIntentService builds a high-priority notification whose content intent is a PendingIntent that launches MainActivity. It uses request code 0 with FLAG_UPDATE_CURRENT, plus whatever PendingIntentUtils supplies. Other parts of the app, such as the bottom bar code, already navigate to HomeActivity in the home package. So this notification is probably one of the last places still pointing at the old entry screen, and that screen may be going away.

The fix is to retarget the explicit Intent at HomeActivity and swap the import. I'll keep the request code and flags as they are, so the single reusable PendingIntent behaviour stays the same. I'll also update the comment that names the target activity. I still need to check whether HomeActivity is exported or launchable from a notification, and whether MainActivity is referenced anywhere else in the manifest. A test should confirm that the notification's content intent resolves to HomeActivity.